Several UI test classes borrow dialog-waiting and component-lookup helpers from the editing test, and the workspace test keeps its own menu-item lookup. Tests depend on each other in odd ways. The shared UI-driving helpers should live in one common test-support place that every test can use.

Right now RecorderTest calls EditingTest.waitDialog and EditingTest.find. So does ErrorReportTest, and HostOnlyTest calls EditingTest.waitDialog. WorkspaceTest carries its own copy of menuItem that does the same job as Program's private menuItem. That ties unrelated test classes to EditingTest's internals, and it duplicates logic that Program, the shared test driver, already mostly has. I'm moving waitDialog and the type-based find into Program as package-visible statics, and widening Program.menuItem from private. EditingTest's thin amplifyDialog wrapper goes away in favour of calling waitDialog("Amplify Sound") directly.

The new find(Container, Class) is an overload beside Program's existing text-based find, so the two must not be ambiguous. One takes a Class and the other a String. The behaviour should stay identical: buttons are skipped, and the search is depth-first. Program needs JDialog imported, and probably Window, Component and Container too, which still need a look. EditingTest drops its now-unused AWT imports. No test semantics change, so the existing tests still passing is the check.